On tickets with tipoApuesta 2, the PDF's "Retenciones" line prints the same figure as the amount to collect. It should print the actual withholding so that customers and staff see the correct deduction on the printed ticket.

In TicketPdfGenerator, when ticket.getTipoApuesta() == 2, the "Retenciones: " label is paired with a paragraph built from getValores().getACobrar(). That is the amount to collect, not the withholding, so the retention line just repeats that figure. The cause is simple. Valores holds a retencion field but exposes no getter for it, so the PDF code reached for a getter that does exist. Only five of its ten amounts are reachable today.

I'll add a plain getRetencion() to Valores and update its class comment from five getters to six. Then the retention paragraph will format getRetencion() with mxCurrencyFormat. I'm not going to compute the retention from other amounts in the PDF code, because the model already carries the value. The field is a float, so the currency formatter has to round it for display. A test should check that a tipoApuesta 2 ticket whose aCobrar and retencion differ shows the retencion value on that line.